Our coroutine lambdas (ClearPlacementCoroutine and many others) check the resume value through the project's own results.ResultUtils helper. They should use the standard Kotlin runtime's Result check instead, so failed resumes behave the same way everywhere and we stop relying on a local duplicate.

Today every SuspendLambda's invokeSuspend, including ClearPlacementCoroutine's, first calls ResultUtils.throwOnFailure on the incoming object. It rethrows a failed resume value before any work is done. That helper lives in a project package, results. The suspend lambdas already import kotlin.Unit, SuspendLambda and CoroutineSingletons from the Kotlin runtime. So the natural fix is to call kotlin.ResultKt.throwOnFailure, which is meant to do this same check, rather than keep a local copy. I don't want to change the helper's body or wrap it, because two parallel helpers are what causes the drift.

The edit in each file swaps the import and the call and nothing else. The rest of invokeSuspend stays as it is. The same swap is needed in LoadPopularWordsCoroutine, SnoozeDurationUpdater, RingtoneListBuilder, WallpaperAdSuspendLambda and the other lambdas. Once nothing references ResultUtils, it can probably be deleted, though callers outside these lambdas still need a look. A test should resume one of these lambdas with a failure Result and check that the original exception is thrown before any repository call. It should also check that a success value proceeds normally.